Rename PurposeAdapter's constructor properties so their names say what they hold. Today they are the generic `items` and `listener`. `listPurpose` says the list holds purposes, and `onClick` says the callback fires on a tap. This matches ImageUploadAdapter, whose browse callback is also being renamed to `onBrowseClick`. Callers in the fragment and callback use named arguments and property access, so they must switch to the new names.

PurposeAdapter takes a list of purpose strings as `items` and a CustomTemplateCallback as `listener`. It reads the list in getItemCount and onBindViewHolder. In the click handler it invokes the callback with `items[selectedPosition]`. These names hide what the adapter is about. I want `listPurpose` and `onClick` so that reading CustomTemplateFragment and CustomTemplateCallback makes plain what is being swapped and what fires. I also want the naming to line up with ImageUploadAdapter, whose browse callback I am renaming too.

This is a pure rename with no behaviour change. `listPurpose` stays a `var` because CustomTemplateCallback reassigns it and then calls notifyDataSetChanged. Every outside reference has to move with it. That means the named arguments in the fragment's lazy `categoryAdapter`, and the `indexOf` lookups in the fragment's restore path and in the callback. I will also search the project for any other `.items` or `.listener` access on this adapter. No new test is needed. Compiling plus the existing selection-restore behaviour covers it, and selection should still restore to the same index after a list update.